Several local names in the Cordova web view activity don't say what they hold. A boolean read from "cdvStartInBackground" is called cdvLoadUrl, the web URL is called lUrl, and a broadcast callback's parameters are called con and inte. Readers are misled about what the code does. The names should describe their contents, and behaviour must stay exactly as it is.

In onCreate-style setup, the activity reads the "cdvStartInBackground" extra into a variable named cdvLoadUrl. If it is true, the activity calls moveTaskToBack(true), which has nothing to do with loading a URL. It then reads "webUrl" into lUrl and, when that is not empty, assigns it to launchUrl. In initController, the lambda registered for "com.qnrtc.publish" takes (con, inte) and reads the "qnrtc" boolean into isQnPlayer. I'll rename these to startInBackground, webUrl, and (context, intent). The lambda parameters should not clash with anything: a field named context or intent would simply be shadowed, which is not a compile error. They are parameters of a lambda, not locals of an enclosing method with those names, but I should still check that onCreate or initController don't declare locals called context or intent.

I'm keeping this a pure rename. The nested, redundant `bundle != null` check stays untouched, because removing it is a separate cleanup and I want the change to be obviously behaviour-neutral. The sibling web view activities get the same treatment for vague lambda and callback parameter names. No test beyond compiling is needed, though launching with and without the background flag and a webUrl extra would confirm nothing moved.